On the weight data list screen, the "data transfer" progress dialog sometimes vanishes while a scale is still sending measurements. A reload of the list can finish mid-transfer and close the same dialog. The user then sees the screen as idle during an active transfer, and the disconnect handling that follows finds no dialog showing. That handling unlocks the orientation and restarts scanning only when the dialog is up. The dialog should stay visible until the transfer ends. The blood pressure and activity sensor screens need the same fix.

The screen has one progressDialog, and two paths use it. The background load task's onPostExecute dismisses it whenever isShowing() is true. The connection callback locks the orientation to landscape and shows the same dialog for the transfer. If a load finishes while a transfer is running, onPostExecute closes the transfer dialog. The disconnect handler then checks progressDialog.isShowing(), finds it false, and skips its work: it does not dismiss, does not reset the orientation to SCREEN_ORIENTATION_UNSPECIFIED, and skips whatever else that branch does. The orientation probably stays locked after that.

I'll keep a boolean that records whether a transfer is active. It is set to true next to the orientation lock in the connect path and cleared at the top of the disconnect handler, before the isShowing() check, so that check still works as before. onPostExecute dismisses only when the dialog is showing and no transfer is active. I also clear the flag in the teardown path, where forceDisconnect and stopScanning run, so a stale true value can't survive. I considered giving the transfer its own dialog instance. But the disconnect logic already depends on the state of the shared dialog, so a flag is the smaller change. All of these callbacks seem to run on the UI thread, so a plain field should be enough, though that needs checking.

The blood pressure and activity sensor screens have the same structure and get the same flag. A test should start a transfer, let a reload finish, and assert that the dialog is still showing. After the disconnect, it should assert that the dialog is dismissed and the orientation is unlocked. A reload with no transfer running should still dismiss the dialog.